Several of the static game counters in Cleanup have names that misdescribe what they count. keysFound is bumped on coin pickup. ammoLeft is bumped with bombs. exitX counts exits, and bonusA/bonusB are two bonus counters. The HUD, save code and tests read these fields, so the misleading names make them hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

The HUD in GameScreen draws "coins bombs keys" top-right and "bonusA bonusB exits" bottom-left from Cleanup's statics. But keysFound is incremented in the coin branch right after the coins clamp. ammoLeft rises alongside bombs in the sequence-41 pickup. exitX is a counter bumped on sequence 14, not a coordinate. In case 1001, bonusA and bonusB are both incremented. So I'm renaming them to coinsTotal, bombsTotal, exitCount, bonusCount and bonusTotal. A pure rename is safer than merging or reworking the counters, because the save writes each one to its own offset (21, 23, 25, 28, 30). Those offsets and the casts must stay exactly as they are so existing saves still load.

Every reference has to move together: the Cleanup declarations, the pickup increments, the save block, the HUD drawing here, and the assertions in EnemyPickupTest and CheckpointTest. The assertBands doc comment should use the new names too. The existing tests already pin down the drawn strings and the save/restore values, so they stay as they are apart from the renamed fields, and the HUD output must come out identical.